In WriteMCDC and its sibling writers, the counter that assigns each record's order is called `nanotime`. It is only a per-instance sequence number, not a clock. The name should say that it is an ordering counter, so readers stop taking it for a timestamp.

Right now WriteMCDC keeps a private long `nanotime`. It starts at 0 and is incremented once for each message processed. Its value is then written into `m.order` on the caller's MCDCMessageData, along with the testcase id and key. Nothing reads it as a time value. It only gives records a monotonic order, so the first record gets 1. The name is misleading, especially next to comments about crash-time cutoffs, where a reader could easily think real nanoseconds are being compared.

I'm renaming the field to `order` so it matches the MCDCMessageData field it fills. WriteDD and WriteCond have the same counter under the same name, so I rename them together to keep the three writers consistent. Behaviour stays identical: same initial value, same pre-increment before assignment. I won't switch to System.nanoTime or drop the field. Other code may rely on these orders being small, consecutive and per-instance, and I'd have to check that before changing anything. A test only needs to confirm that successive messages still get orders 1, 2, 3.